ChartView's focalLength returns its two focal lengths wrapped in ColorStop, a type named for gradient stops, and other code reuses it for unrelated pairs of values. Focal lengths and other plain value pairs should be returned and held as an ordinary generic two-value pair, so the types say what they mean.

Right now focalLength returns null when width or height is zero or negative. Otherwise it computes fx and fy from the horizontal and vertical field of view, using the tangent of half of each angle, and boxes them into a ColorStop. The caller near the top of the method that uses it checks for null and bails out. The values have nothing to do with colours. The same holder also carries compass labels, analytics key/value entries and real gradient stops in other classes. I'll switch all of these to kotlin.Pair rather than invent another bespoke holder, because Pair already fits this first/second shape.

The null-on-bad-size path and the maths stay exactly as they are. Only the return type and the constructed object change. Call sites that read the fields directly, such as .first/.second in the map dispatcher, have to move to getFirst()/getSecond(). Any remaining field-style reads elsewhere, like the cardinal loop, still need a look. A test should pin down that focalLength gives null for non-positive sizes, and that it gives a pair whose first element is fx and second is fy for valid sizes.